The font list fragment has fallen behind the rest of the project and no longer fits the shared APIs other screens now use. The error logger lives in a different package, the list adapters have moved to the quick-adapter library, the density helper's conversion method has a new name, and the lambda base class is generic. The fragment should build and behave exactly as it does today: a four-column vertical grid with the same spacing, clicks ignored while the feature flag is off, and reload, view-model and adapter setup unchanged. This keeps the font picker working inside the sticker and text editing screens.

Right now FontListFragment imports ErrorLogger from util and BaseListAdapter from listadapter. onFontItemClicked takes a BaseListAdapter and returns early unless FeatureFlags.INSTANCE.isEnabled(). The grid decoration is built with DensityUtil.INSTANCE.dp(...) for the gaps of 7 and 9 and the 10/0/10/10 inset rect. The three helper classes, ReloadListener, ViewModelInitializer and AdapterInitializer, extend a raw Lambda and implement Function0 with Unit, StickerListViewModel and FontAdapter. Other screens, such as StickerSheetFragment and the new sticker list page, already import app.util.ErrorLogger, and the new sticker list and text style pages use BaseQuickAdapter, so this fragment is probably out of step with shared code that has since moved or been renamed.

The fix is to follow those APIs rather than keep compatibility shims. ErrorLogger comes from app.util. The click handler's parameter becomes BaseQuickAdapter<?, ?>. The wildcards let it accept whatever FontAdapter is parameterised with, and the body only needs the adapter reference, not its item type. Every dp call becomes dpToPx with the same arguments, so the pixel spacing stays the same as long as dpToPx does the same conversion. That is worth a quick check, because the sheet fragment uses a separate dpToPxF for float values. Each Lambda subclass gets the same type argument as its Function0, so the base class and the interface agree. Each still calls super(0), which matches a zero-argument function.

I could wrap the old adapter type or re-export the old logger package, but that would keep two parallel APIs alive. The other fragments have already moved, so migrating this one keeps things consistent. Places that wire up onFontItemClicked, probably the adapter's item-click listener, need to pass a BaseQuickAdapter, and FontAdapter itself probably needs to extend it. Any other use of ErrorLogger or DensityUtil.dp in this file must move too.

A test should check three things. First, with the feature flag off, a click changes neither the highlighted cell nor the view model. Second, with the flag on, a click still selects the font and reaches notifyParentFontSelected. Third, the grid keeps four columns and the decoration's pixel values equal dpToPx of 7, 9 and 10. The reload callback should still trigger a data reload and an adapter refresh.